The PriceTest case that presses the toolbar's up arrow on the price screen does it by hand, scanning the toolbar's children for the image button. The new favourites tests need the same action. Make it a single shared helper so it is not duplicated.

Right now the PriceTest test gets `again._toolbar`, walks its children, and taps every one that is an ImageButton. That stands in for pressing the up arrow. It is also why the file imports ViewGroup and ImageButton. The favourites tests I'm writing also reach a pesquisafinal and will probably want to navigate up the same way. Copying that loop into each test class would spread knowledge of the toolbar's insides across several files.

I'll move the loop into App as `upArrow(pesquisafinal)`, next to `tap` and the other shared helpers. The behaviour stays the same: it still taps every ImageButton child, not just the first. If the toolbar ever gains another image button, that is worth revisiting in one place. After the move, the three view imports in PriceTest are unused and should go. The test's existing assertions still pin the behaviour: the activity is finishing and the next started component is terceirapesquisa.